The connectivity action string in CustomBroadcastReceiver is exposed under a misleadingly generic name that sounds like any Android intent, not specifically connectivity change. Give it a name stating what it is, so readers of the receiver and registration sites understand it, without changing behaviour.

CustomBroadcastReceiver holds a public static final string for the "android.net.conn.CONNECTIVITY_CHANGE" action under the name ANDROID_INTENT. onReceive compares the incoming action against it with equalsIgnoreCase before fetching the ConnectivityManager. MainActivityTab.onResume also uses it to build the IntentFilter when registering cusRec. The name says nothing about which broadcast it is, so anyone reading the filter registration has to open the receiver to learn what it listens for. I'll rename it to CONNECTIVITY_CHANGE, matching the tail of the action string.

This is purely a rename. The string value, the comparison and the registration stay the same. Because the constant is public, every reference has to move with it. MainActivityTab's onResume is one. Other activities or services that register this receiver probably need a search too, or the build breaks. A quick check that connectivity changes still reach onReceive after registration is enough.